In the consultation screen, the progress dialog can stay on screen forever. This happens if the server's response can't be parsed, and it can also happen after the user leaves and comes back to the activity, which then acts as if it were still stopped. Failures should dismiss the dialog and leave the screen usable.

Today `isStop` is set to true in `onStop` and is never set back, so once the user returns the activity still acts as stopped. Anything that checks `isStop` before touching the UI will probably skip its work from then on. I reset it in `onStart`, the counterpart of `onStop`. That is better than clearing it where the work is launched, because the flag then follows the real lifecycle. In the fetch callback, the old comment says `pd` is never dismissed when the status is not OK. I think `isAPIStatusOK` already shows its error dialog and closes `pd` in that case, so I'll reword the comment to say that.

The real gap is the `JSONException` path. It only prints the stack trace, so `pd` stays up when `datas` is missing or malformed. I'll post message 1 to `handler` there. I still need to confirm that message 1 dismisses `pd` and shows an error, and that it is the same one the other failure paths use. Tests should check two things. First, a malformed body with an OK status dismisses the dialog. Second, after a stop and start, a fetch updates the UI again.